The hand-maintained JSON adapters for DataSource, DataType and MatrixStepSummary name their local variables with a trailing underscore (dataType_, name_, steps_) and their mask with a leading one (_constructorMask). This clashes with normal Kotlin naming, trips style checks, and makes the adapters harder to read and review next to the rest of the codebase. I want these locals to use plain camelCase names that match their properties. Parsing, null handling, missing-property errors and constructor selection must behave exactly as they do now.

Today DataSourceJsonAdapter.fromJson holds its parsed values in locals named dataType_, type_, appPackageName_, streamName_ and streamIdentifier_, plus a bitmask named _constructorMask that starts at -1. Reading the appPackageName key clears bit 2 (value 4) even when the value is null. After endObject, a mask of -5 means the primary DataSource constructor can be called directly. Any other value sends the call through localConstructor.newInstance, with the mask and a trailing null. The non-null fields throw Util.unexpectedNull when the JSON value is null and Util.missingProperty when the key is absent.

The problem is only the naming. Underscore suffixes and prefixes on locals are not idiomatic Kotlin and probably draw lint warnings. They also make the code read like scaffolding rather than something we maintain. The sibling adapters, DataTypeJsonAdapter and MatrixStepSummaryJsonAdapter, use the same pattern, so I'm renaming all three together and keeping them consistent.

The obvious fix is to drop the affixes so each local takes the name of the property it feeds: dataType, type, appPackageName, streamName, streamIdentifier, and constructorMask for the mask. I could rename them differently instead, say with a parsed prefix, to keep them visually apart from constructor parameters. I'd rather not. At the named-argument call sites such as dataType = dataType, Kotlin resolves the left side as the parameter name and the right side as the local, so matching names are unambiguous and read naturally. I'm leaving the Util.unexpectedNull and Util.missingProperty string arguments untouched. They are user-visible error text and use property and JSON names, not local names.

The tricky part is shadowing. Inside fromJson, a local called type or dataType could shadow a class member of the same name. The adapters refer to dataTypeAdapter, intAdapter, stringAdapter, nullableStringAdapter and options, and none of those collide with the new names. Still, I need to check that the adapter class has no property or function named type, name, day or steps. If one exists, a later reference would quietly bind to the local. The smart casts also need a look. The checks like if (dataType == null) throw … rely on the local being a var that isn't captured, and they keep working after the rename because the locals are still plain method-scope vars. The pattern stays as it is: the when branches, the mask arithmetic with 4.inv(), and the -5 comparison.

MatrixStepSummaryJsonAdapter already calls its mask mask0, so there only the value locals change. For it I'll carry the rename through the whole function, including the primary-constructor call after the mask0 == -97 check. In DataTypeJsonAdapter, name, aggregateType and constructorMask change the same way, and the -3 check stays.

For tests, I want the behaviour pinned so the rename is provably neutral. A DataSource JSON with all five keys, including an explicit null appPackageName, should take the direct-constructor path with null preserved. Without appPackageName, it should get the constructor default. A missing streamName should throw with the "streamName" text. An explicit null type should raise unexpectedNull. DataType should behave the same way for present-null versus absent aggregateType. MatrixStepSummary should apply defaults for hour_steps and points when those keys are absent.